After round-tripping each sample through its CDR bytes in XCDR1 and XCDR2, the publisher example prints the sample with its default Java string form. That output is not the type support's text representation. The example should show the read-back sample in that text form, so users can see it and compare it.

Today the example deserializes the buffer into readBack with deserialize_from_cdr_buffer. It prints a header naming the representation and byte count, then calls System.out.print(readBack). That output depends on whatever toString the generated type provides, not on the type support's text format. The other work adds a text form on the type support: data_to_string, with data_from_string reading it back. The example is where users see samples, so it should use that form. I am calling support.data_to_string(readBack) instead of adding formatting inside the example, because the type support already owns the type's layout, including unions, enums and sequences.

print becomes println. The previous call relied on toString ending its own line, and I probably can't assume the text form ends with a newline. I also update the class comment to mention the text output. The tests that pin this down belong with the type support: text must read back into an equal sample, and it must name enum values such as RTI_ROUTING_SERVICE_DDS_ADAPTER_KIND. The example only relies on that.